In WorkspaceScreen, the list of rows that survive the city and platform filtering is called `visibleFeeds`. Yet the same list drives the sources page, the news page, the drafts page and the empty-state card, so the name suggests it only holds feeds. That misleads anyone reading or changing the screen about what the list contains and where it is used. Rename it so the name matches its role as the filtered rows for whichever page is current. Behaviour, keys and layout must stay exactly the same.

Right now `rows` holds the store's rows for `page.value`, filtered to the current city. A further filter derives `visibleFeeds` from it. Per its comment, the platform filter applies only on the sources page and matches exactly. That derived list is used in three places. It gates and fills the "Подключенные" sticky section on sources. It fills the news and drafts cards in the else branch. It decides whether the empty-state card appears on sources. Only the first and last of these deal with sources. Even there the items are connected sources, not feeds. The name describes none of these uses well.

The cause is naming, not logic, so I am only changing the identifier. I considered splitting the value into per-page variables. I am not doing that because the filter is already page-aware through its own condition, and one list serving every branch is the current design. I am choosing `visibleRows` because it mirrors `rows`, the value it comes from, and says plainly that this is the visible subset of it.

Nothing else changes. The `connected-` key prefix stays, and so does the plain id key on the news and drafts items. The empty-state condition keeps the same shape: `page.value != "news"` and not (sources with a non-empty list). The comment about prefixes preventing duplicate LazyColumn keys still holds, because the keys are unchanged. I have to catch every use of the variable, since missing one is a compile error. Within this function I count the declaration plus four uses: `isNotEmpty`, two `items` calls, and the empty-state condition. The comments near these uses speak of rows and sources rather than feeds, so none of them need rewording. The variable is local to the composable, so nothing outside the function should refer to it, but a project-wide search is cheap and worth running.

Behaviour is identical, so there is no new test to write. Existing UI tests for the sources, news and drafts pages should still pass unchanged. The things worth keeping covered are the ones a rename could break if it went wrong: exact platform matching, the sticky header appearing only when connected sources exist, and the empty-state card being hidden on sources exactly when that list is non-empty.